ClockRecordActivity leaks resources. Coroutines started on its scope keep running after the activity is destroyed, and a cursor opened while handling a picked result is left open when it is not used. Both should be released so that closed screens do not hold onto work or database handles.

ClockRecordActivity implements CoroutineScope and launches work on a `scope`, which is probably a MainScope given the imports. Nothing cancels it when the activity goes away, so in-flight launches, including any withContext(Dispatchers...) file work, can outlive the activity and touch a dead UI. Overriding onDestroy to call scope.cancel() before super.onDestroy() ties the scope's lifetime to the activity. I could move everything to lifecycleScope, but that would mean rewriting each launch site, and the class already owns its scope. Cancelling it directly is the smallest fix.

In the result-handling branch, a cursor is queried and read only when a condition holds. When the condition fails, the cursor is never closed. I'm adding an else branch that calls cursor?.close(), and the null-safe call covers a null query result. I still need to check that the success path closes the cursor. A test should show that launched jobs are cancelled after destroy, and that the cursor gets closed on the rejecting path.